A PathDiskInfo built for a node does not keep the path it was asked about. The constructor receives the original path but discards it, so later code cannot tell which path the result belongs to. The original path should be recorded, and the class comments should describe what is actually kept.

Today the PathDiskInfo constructor stores only m_node and m_storageInfo. Both origPath and resolvedPath are accepted and then dropped. The class comment says the storage "carries the paths", and the constructor comment says it holds the original and the resolved path, but nothing puts either path anywhere. The fix is to call setOrigPath(origPath) from the constructor, so the original path is recorded in the same way as when it is set later. I am not adding a new field for it. resolvedPath is still not stored, so I am narrowing both comments to the original path. Otherwise they would keep promising something the class does not do.

The awkward case is a null storageInfo, which happens when the path could not be resolved. I still need to check that setOrigPath does not fail when there is no storage. I also need to check what it keeps in that case, and the call sites that read the path back. A test should construct the object with real storage and confirm that the original path can be read back. It should also construct one with null storage and confirm the constructor does not throw.